When a logged-out user tries to post a topic, the screen tells them to log in and sends them to the login page. After they log in and come back, submitting still says they must log in, until they leave the screen and open it again. Posting should work right after returning from login.

At the moment `userToken` is read from SharedPreferences under "USERTOKEN_KEY" only once, in onCreate. The submit listener in setListener checks `TextUtils.isEmpty(userToken)`, shows "请登录后再发表话题" and calls `Forward.goLogin(this)`. The login screen probably stores the new token in the same preference, but this activity never reads it again. The field keeps the empty value from creation, so every later submit sends the user back to login. The comment in onCreate already admits this.

The simplest fix is to read the token again at the top of the submit click handler. That is exactly when it matters, and it also picks up a logout that happens elsewhere. I could reload it in onResume instead, but a read on each click is cheap and does not depend on lifecycle order. I will keep the read in onCreate, since other code in this class may use `userToken` before any submit, and I will update the comment to match. A test should log in through goLogin, return, and check that submit goes ahead with the new token without recreating the activity.